Several names in the home screen's extension functions are vague or misleading. The search hint colour is held in a variable called `bgEdtSearch`, though it is applied to both the hint text and the field's tint. The category-removal helpers take a parameter named `it`. The list of reminders about to be deleted is called `listHidden`. The rating callback's star parameter is called `count`. I want clear, descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `initOnClick`, `colorTextSecondary` is stored as `bgEdtSearch` and then used both for `setHintTextColor` and as the background tint of `edtSearch`, so neither "bg" nor "EdtSearch" describes it well. I'll call it `color`. `removeCategory` and `removeReminder` each take a `Category` named `it`. That name clashes in spirit with Kotlin's implicit lambda parameter, and inside `removeReminder` it sits next to a real `it` in the `forEach`, which is confusing. I'll rename both parameters to `category`. The filtered list in `removeReminder` isn't hidden anything. It holds the reminders whose `categoryId` matches the category, which are then passed to `reminderViewModel?.deleteReminder`, so `categoryReminders` is the honest name.

The `RateCallback.onClickStar` override uses `count`. Other implementers of this callback probably need the same parameter renamed to `star` for consistency, in the settings screen and another home-fragment variant. Kotlin warns when an override's parameter name differs from the interface's, so the interface itself may need a look. Everything else stays as it is: the removal order, both `notifyDataSetChanged` calls, and the `view!!` dereference. Nothing observable changes, so existing tests should pass untouched. If anything is worth pinning, it is that removing a category still deletes exactly the reminders with a matching `categoryId`.